The interstitial ad manager is harder to read than it should be. The callback passed with click and show bonus requests is named as if it only records stats, but it actually hands out rewards. The ad config lookup spells out a fully qualified class name inline. The delayed retry of ad loading goes through a needless temporary variable. Tidy these up without changing behaviour.

Today the static BonusRequestTask.RewardCallback is called statCallback, yet its onReward just calls AppUtils.handleReward(info). It is passed to BonusRequestTask when a click or show is reported with task "click_ad" or "show_ad". The name points readers toward the analytics code, such as the "stat_4_6_0_admob_click" reporting nearby, and away from rewards. I will rename it rewardCallback and update its single use where the task is started. The config read calls co.mellevel.lib.analytics.Analytics.getConfigObject("ad_config.json") fully qualified. After the load attempt, a local Runnable holds a new AdLoadTask(index + 1) only to pass it to postDelayed on the main-looper Handler with the 6000 ms delay.

This is a pure readability pass, so control flow, delays, keys and the country and channel config handling all stay as they are. For the short Analytics name I need the import in place. I still have to check that no other class named Analytics is imported or lives in this package, because that would clash or quietly bind to the wrong type. I will inline the AdLoadTask straight into postDelayed rather than keep the variable, since nothing else uses it. I can rename the callback without a wider search, since it is private. A compile plus the existing ad-load and reward flows is enough to check, as there is no new logic to test.